The app is moving from framework fragments and dialogs to the support library, and the Robolectric tests' shared helpers break as a result. dialog() casts the latest dialog to the framework AlertDialog, and press() clicks buttons on that type. Support-library AlertDialogs, and any other Dialog, fail that cast. The tests should be able to inspect and press buttons on whichever dialog the app shows.

In AppTestBase, dialog() casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, and press(int) calls getButton on the result, clicks it, then calls idle(). Other production files are probably switching to support-library components, since MainActivityTest now uses android.support.v4.app.Fragment and getSupportFragmentManager(). Any dialog built with android.support.v7.app.AlertDialog would then throw a ClassCastException in that cast. The two AlertDialog classes share no getButton on a common supertype, only Dialog. So I'll have dialog() return a plain Dialog with no cast. press() will check the type and call getButton on either the framework or the v7 class.

Callers that only need findViewById or getWindow, such as the about and PIN tests in MainActivityTest, must switch their locals to Dialog. months and cell also now take MainActivity instead of Activity, so they can reach getSupportFragmentManager(). A dialog that is neither AlertDialog type will still fail the cast in press(), which is acceptable because only AlertDialogs have buttons. The existing PIN and about tests, with their locals switched to Dialog, should pass against whichever dialog class the app uses.